Across the app's dialogs, activities and fragments, view lookups still wrap `findViewById` in explicit casts to the target widget type, such as `(RadioGroup)` or `(LinearLayout)`. With the current SDK's generic `findViewById`, these casts are redundant noise that lint flags. They should go wherever the assigned type already fixes the result, with no change in behavior.

In `ShareGirlDialog.initDialogView`, each field (`rg`, `rb1`, `llBg`, `tvTitle1`, `ivModel`, `llWixinfriend` and others) is assigned from `inflate.findViewById(...)` wrapped in an explicit cast to its declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler already infers the target from the field's declared type, so the casts add nothing. The same pattern runs through `ShareDialog`, `TaskCompleteDialog`, `SendGiftDialog`, `VipActivity`, `LiveFragment`, `VoiceAuthActivity` and probably more.

I'm dropping the casts on assignments where the declared type drives inference. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment. I'm doing this incrementally and leaving some lookups, such as `rb2`, `tvTitle2` and `llWxPyq`, for a later pass rather than touching every line at once. Casts are only removable where the result is assigned to a typed field or local. A cast used inline as a method receiver is a different case and still needs a look. Nothing new needs a test beyond the build compiling and the dialogs inflating as before.